The home section fragment that pages through movies by category does not build against the standard Android Fragment, RecyclerView and resource APIs. Its lifecycle overrides, context lookups, string lookups, argument handling, adapter calls and scroll listener all use short, unclear method names. The model setters and the API host and token accessors it calls also no longer match their classes. The screen should compile and behave like the sibling fragments. Tapping the rating card should also keep the rating sort when later pages load, the same as the rating button.

This fragment builds a request prefix from resource strings, a host and a token. It fetches a first page, shows it in a grid with a fall-down layout animation, and loads later pages from a scroll listener. Throughout, it calls the framework by unclear short names: f() where it needs the hosting activity, a(int) for resource strings, k() and m(args) for arguments, H() and N() for added and resumed state, and P, R, T, U and i for the lifecycle and visibility callbacks. The onAttach and onCreateView overrides are also written as a(...). Because these carry @Override, they have to match the real Fragment methods, and the real ones are onResume, onPause, onDestroy, onDetach, setUserVisibleHint, onAttach and onCreateView. The RecyclerView side has the same trouble: a(decoration), a(new RecyclerView.t()), and layoutManager.e(), j(), G() and H().

The sibling fragments and the category activity are being moved to the plain API names at the same time: onResume, getActivity, addItemDecoration, addOnScrollListener with onScrolled, and AppCompatActivity. So I am renaming this file to match rather than keeping a shim or wrapper layer. Every call site gets the name it really means. getActivity replaces f(), getString replaces a(int), getArguments and setArguments handle the arguments, isAdded and isResumed replace the state checks, getItemCount and notifyDataSetChanged go on the adapter, and getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition go on the layout manager. The MovieItem setters become setUnId and setUnThum, and the providers become ApiHostProvider.getHost and ApiTokenProvider.getToken. I still need to confirm that those classes expose exactly these names, because other files change alongside this one.

I am keeping the logic as it is. The onDestroy override still dismisses the dialog and nulls it before calling super, so a repeat call skips it. setUserVisibleHint still passes true to super and sets visibleHintShown only once. The section number is still written and read under "section_number". The paging check still starts a load when the visible count plus the first visible position reaches the total, and the per-sort URLs are still built separately from requestPrefix.

There is one real behaviour fix. The rate card's click handler sets sortKey from R.string.rate, while the rate button and the scroll listener use R.string.rating. Unless those two strings happen to be equal, which I should check, scrolling after tapping the card falls through to the URL with no sort part. The first page is still loaded by rating, so the sort switches mid-list. I will make the card use R.string.rating like the button.

Some edge cases need care. getActivity can be null when the fragment is not attached, which is why the span count and the layout manager keep Objects.requireNonNull. The SpacingDecoration is still created only inside the isAdded check, and it uses the activity stored in onAttach. If that check fails, addItemDecoration receives a null field, and I should see how the framework treats that. I also need to check that the adapter's getItemCount is the real RecyclerView method, so the not-found layout still appears for an empty first page.

For tests, I want four things covered. The fragment should compile and its lifecycle callbacks should actually run. onDestroy should dismiss the dialog once. newInstance arguments should round-trip the section number. Most of all, after tapping the rating card, scrolling to the end should request the next page with the rating sort suffix, the same as after tapping the rating button.